The application method that server and status messages go through is named downloadFile, yet every caller passes it user-facing text such as error messages or "保存成功". The name misleads anyone reading the handlers. It should be named for what it really does, showing a toast, across the whole app.

In this fragment's message handler, the 100000 branch opens the greet-setting dialog when arg2 is 620 and does nothing when it is 610. For any other value, it passes (String) msg.obj to ErliaoApplication.getInstance().downloadFile. Case 2001 does the same call after dismissing the loading dialog. Nothing here is a file. The argument is message text, and the other handlers pass literals like "保存成功". The method is probably a toast helper that was badly named. A thin showToast wrapper that delegates to downloadFile would leave the wrong name in place, so I prefer a real rename.

The rename on the application class has to reach every caller in the same change, or the build breaks. That includes activities, list views, dialogs, ResultHandler and UploadChatVoiceUtils. Comments that name downloadFile should follow. Behaviour must stay identical: the same casts, String.valueOf still turning a null obj into "null", and the same arg2 checks. A test should pin down that each failure path still shows msg.obj as a toast.